Calling removeStartQueryListener on the button panel does not stop the query button from starting queries. Once the start listener is removed, clicking Query must notify no listener. A double click or a click on a disabled button should not start extra queries either.

Today removeStartQueryListener checks startQueryListener_ for null before it removes startMouseListener_ from startQueryButton_. Those are two different fields. The mouse listener is the one actually attached, so if startQueryListener_ is null on this path, which is probably the usual case, the removal never happens and clicks still reach sqlStartAction. I change the guard to test startMouseListener_, the object being removed. That keeps the null check meaningful rather than dropping it. While in this area I also make mouseClicked return early when the button is disabled or when getClickCount() is above one. This ends the documented behaviour where a double click starts two queries, so the comment about double clicks has to be updated to match.

The test builds a DbbButtonPanel, adds a DbbSqlListener that records start events, calls removeStartQueryListener, and then dispatches one MOUSE_CLICKED event with a click count of 1 on getQueryButton(). It asserts that nothing was heard. The single-click count matters: a click count above one would now be ignored anyway, and the test would pass without ever checking the removal.